Some local variable names in the record utilities are misspelled or misleading. `recorFilePath` is a typo, and `file3gp` names a file that is actually the `.mp3` recording. These names make the save and delete paths harder to read. They should be renamed to say what they hold, with no change in behaviour.

When the record utilities save a recording, they write the index and count files. They then build the recording's path from the base path, the file separator, the record name and the `.mp3` extension, and store that path in `recorFilePath`. That path goes into `RecordItemEntity`. The name is missing a "d". When a recording is deleted, the code removes the serialized entity file and then a second file held in `file3gp`, yet that file is built with `.mp3`. The name probably survives from an earlier audio format and now misleads anyone reading the delete loop.

I am renaming them to `recordFilePath` and `mp3File` and changing nothing else. This is not the time to factor out a shared helper for the path. Both variables are method-local, so no callers are affected and the paths and delete order stay the same. The sibling download utility has a similar misnamed array (`collectStringArray`), which I am renaming to `downloadStringArray`. No new tests are needed, because existing save and delete behaviour should hold.